The feature panels repeat the generic type argument every time they construct a SelectionWidgetPanel, and they do not agree on what it is. Some panels write Object, some Class<? extends Object>, and one writes Class<? extends ClientServerObject>. The same repetition appears where CreateDefeaturePanel builds the Vector it passes to setHighlightedEntities. This is noisy, and the argument at each construction can drift away from the declared type of the field. The constructions should let the compiler take the type from the field or parameter they feed. Behaviour must not change.

Today each widget field is assigned a new SelectionWidgetPanel with its type argument spelled out. In CreateDefeaturePanel that is Class<? extends Object> for the body, face, retain and delete widgets. Most other panels, such as UniteBodiesPanel, SubtractBodiesPanel and ConstantRadiusFilletPanel, use Object instead. CreateConvertSketchToSheetPanel uses Class<? extends ClientServerObject>. The defeature preview code also creates new Vector<Object>() to clear highlights and new Vector<Object>(highlightedFaces) to show them. Nothing is broken at run time, because generics are erased. The mixture only shows that the argument is copied from place to place rather than reasoned about, and it gives a reader nothing useful.

I plan to use the diamond form in every one of these constructions, so the compiler infers the argument from the assignment target or the method parameter. I could instead settle on one explicit argument for all panels. That would mean choosing what SelectionWidgetPanel's parameter really stands for, and the current usage does not make that clear. It would also leave the same duplication in place. The diamond keeps every construction tied to its declaration, and the declarations stay as they are.

There are edge cases to check. Inference depends on the target type. If a field is declared raw, or with a different argument from the one written today, the inferred type changes. The erased behaviour is the same, but I still need to look at each field declaration and make sure nothing new fails to compile. For setHighlightedEntities, inference comes from its parameter type. The copy constructor accepts any collection whose element type fits, so building from a Collection<Face> should still work. Diamond is not used with anonymous classes anywhere here, so the language level is not an issue. The same edit applies to the other panels that construct these widgets, including the delete-faces, replace-face, body-group, pattern, tessellation and coordinate-system panels.

Since behaviour stays the same, the main check is that everything compiles without new unchecked warnings. Existing panel tests should still pass. One useful case to pin down is the defeature preview: highlights are cleared when the preview is null, and for a non-zero partial-success mode the found faces are highlighted.